In the report screens' date pickers, the string formatted for on-screen display has misleading names. In this file the from-date handler calls it `to_date`, and elsewhere names like `sentAt` or `formatteddRemarks` appear. Give it a name that says it is the dd-MM-yyyy display text, so readers stop confusing it with the request date.

Both picker callbacks here format the chosen Date with a dd-MM-yyyy SimpleDateFormat and put the result into tv_from_date or tv_to_date. The request itself uses the yyyy-MM-dd value held in fromDate. In both callbacks the local display string is called `to_date`, even inside the from-date handler. That is easy to mix up with the toDate field that gets sent. I am renaming it to `displayDate` in both places. It is only a local name, so behaviour stays the same: the same formatter, the same pattern and the same setText calls.

The other report activities share this block with their own odd names (`getDate`, `sentAt`, `date11`, `calendarDateis`, `formatteddRemarks`). I am giving them the same name so every screen reads the same way, and using `displayFormat` where the formatter also had a misleading name. I will not merge this into a shared helper. That would be a bigger refactor than a naming cleanup. Tests should not need to change, since the text shown and the dates sent stay the same.